The main drawer binding's public fields have names that no longer match what they hold, and readers keep mixing them up. The field called nowPlaying holds the play-controls include, while playControls holds a different player-controls include. The two sliding panels are named after layout IDs like slidingupMainBottom1 and slidingupMainMiddle, which say nothing about their role. The view-model and hidden fields still use the m prefix even though they are public. I want every field named for the part of the screen it represents, with no change in behaviour, so that code using the binding is easier to read and harder to get wrong.

The abstract drawer binding declares two @Bindable public fields, mViewModel and mHidden. It also declares six final fields: three optional included bindings (nowPlaying, currentPlaying, playControls), the drawerMainLayout constraint layout, and two SlidingUpPanelLayouts. The constructor stores each argument in its field. For each included binding that is non-null, it sets that binding's mContainingBinding back to this binding. The behaviour is fine. The trouble is the names. nowPlaying is typed PlayControlsBinding and playControls is typed PlayerControlsBinding, so the names point to the wrong include. The panel names come from layout IDs, not from what the panels do.

I plan to rename the fields only: mainViewModel, mainHidden, bottomPanel, currentPlayingList, mainLayout, nowPlayingBar, secondaryPanel and slidingPanel. The constructor keeps the same parameter list and order. The subclass's positional super call in MainBinding then needs no change, and the containing-binding links and their null checks stay exactly as they are. I could add new accessors and leave the old fields alone, but the result would be two names for each thing, which makes the confusion worse. The local variables inside the constructor, nowPlayingBinding and playControlsBinding, can keep their names because they are not visible outside it.

MainBinding has to move to the new names in several places: the setTag calls, setExpanded, setViewModel, setLifecycleOwner, hasPendingBindings, invalidateAll and the read of the hidden flag in executeBindings. The comment in setExpanded that names mHidden needs the same update. The setter names setViewModel and setExpanded do not change, so layout variables probably keep working. I still need to check whether anything depends on the @Bindable field names themselves. Sibling bindings such as AbstractCurrentPlayingBinding and MainActivityBinding are getting similar renames, so the callers of those need to be updated in the same pass. Every activity or fragment that reaches into these fields needs a search too.

A test should build the binding with each included binding null and with each present. It should check that every renamed field holds the matching constructor argument, and that mContainingBinding is set only on the includes that are present. It should also check that calling setViewModel and setExpanded fills mainViewModel and mainHidden. Beyond the tests, a full compile of the project catches any caller still using an old name.